The notification listener service names things in ways that break the project's Java conventions and confuse readers. A static final constant, the channel name, is lowercase and reads like a plain field. A local int is written in SCREAMING_CASE as if it were a constant. The notification channel local carries an "m" member prefix even though it is a local. I want these names fixed so they match the rest of the codebase, which is being cleaned up the same way elsewhere. Behaviour must not change: notification ids, request codes, channel id and channel name all stay exactly the same.

In the service, the static final String holding the channel name is called `name`, next to the properly cased `CHANNEL_ID`. Inside the method that builds a notification, the per-message id is a local int named `NOTIFICATION_ID`. It is computed from the current time in seconds modulo `Integer.MAX_VALUE` and used both as the PendingIntent request code and as the id passed to `notify`. On Android O and above, the `NotificationChannel` local is named `mChannel`. None of this is wrong at runtime. But the casing sends the wrong signals: `NOTIFICATION_ID` looks like a fixed constant, when it is actually recomputed for every message. That is exactly the property the nearby comment depends on, since each PendingIntent needs a distinct request code.

I'll rename `name` to `CHANNEL_NAME`, `NOTIFICATION_ID` to `notificationId`, and `mChannel` to `channel`. I'm not touching the value, the expression, or the order of use. The "bagels_channel" string must stay identical. Android shows the channel name to users, and the id "bagels_channel_id" keys the existing channel on installed devices, so neither should move. I considered making the id a field or extracting a helper. I'm not doing either: the value has to be recomputed per message, and this is a pure naming pass. MainActivity gets the same treatment (`dt`, `mTimeMillisecondsNow`, the `managers` list of drawables), so the style stays consistent.

Every reference has to follow the rename. The id is used in two places, the `getActivity` call and the `notify` call. The channel local is used for `enableLights`, `setLightColor` and `createNotificationChannel`. A compile catches any missed reference. There's no logic to test. At most, a check could confirm that the request code and the notify id are the same value, and that the channel is created with the unchanged id and name.